The quiz screens for subtraction, division and tricks have no tests that answer their questions correctly. Their questions are drawn from the question bank and appear in shuffled order, so a test cannot know ahead of time which answer is right. Tests need a way to learn the correct answer to whatever question is on screen, so they can check scoring, the wrong-answer dialog and the final result.

The shared test helper in App can already read a TextView's text from a quiz activity or from its dialog. A test of the bank-driven quizzes (Subtraction, Division, TricksActivity) still has to know the right answer to the question currently on screen. Each quiz shows its two operands in two number views. I'll read both texts and search QuizDbHelper.getInstance(quiz).getQuestions(categoryID, levelID) for the row whose getNumQ1 and getNumQ2 match, then return its getAnswerNr. Reading the answer from the bank avoids computing it in the test, which would duplicate the quiz's arithmetic and could hide a wrong row in the seed data. Checking each group's answers against the arithmetic belongs in a separate bank test.

If no row matches, the helper throws an AssertionError that names both operands and the category/level pair. A test then fails clearly when the screen shows a question from the wrong level. The callers pass their own view ids and category, for example 1 for subtraction and 2 for division. One full run through a level should pin the total-score message and the saved top score.